The async task callbacks still hand every result to onSuccess as a plain Object, so each caller has to cast it to the entity it expects. A wrong cast only fails at runtime. The task classes are now typed by their result, and callers across the app need to match. In this adapter the vote-color lookup also needs to follow its renamed helper.

In this adapter, three anonymous tasks override onSuccess(Object): FocusTask, TopicVoteTask and CommentPraiseTask. Each immediately casts the argument to FocusEntity, VoteEntity or BaseEntity before handing it to handleFocus, handleVote or handlePraise. The task base class is probably becoming generic in its result type. If so, an override that still takes Object would no longer match the typed abstract method and the file would not compile. So each override has to declare the concrete entity type. I am leaving the existing casts in place. They are now redundant but harmless, and removing them can be a separate cleanup. The vote binding also calls VoteColorUtils.getColors(topic), and that helper is being renamed to getVoteColors. The call must follow, with the same topic argument and the same per-index use of the returned array.

The other callers need the same treatment: the list adapter, the tag activity and fragment, search, review and login. For each task I still need to confirm that the type parameter its class declares matches what I put in the override. For example, CommentPraiseTask has to actually produce a BaseEntity. The share fields there are also renamed to postId and content. Tests should pin down that follow, vote and comment-praise results still reach their handlers, and that vote colors still line up with vote items by index.